In the post-race data system, the local variable holding each dog's results-screen stat bundle is named `PostRaceDogStatBundle`, the same as its nested type. That shadows the class name, breaks Java naming conventions and makes the block confusing to read. It should get a clear lower-case name, with no change in behaviour.

When processing each dog, the code builds a `PostRaceDataPayload.PostRaceDogStatBundle` and fills in duty, favoriteOccurred, hungerIncidents, exhaustionRate, perfectCatches and the fame delta. It then puts the result into `payload.dogBundles` keyed by `dogData.id`. The local is named exactly like its type, so every assignment line reads as a static field write, and a reader has to look twice to see what is an instance and what is the class. I'll rename it to `bundle`. It's short, it's scoped to these few lines, and the type name already says what kind of bundle it is. This is part of a wider naming cleanup across the race systems, with similar renames in the camera, sweater, selector and rival-layer systems, so I'll keep it to a pure rename.

Behaviour doesn't change. The same fields get the same values and the same map entry is written. Nothing outside this method refers to the local, so no other code needs updating. The fields of the bundle type keep their names. A test, if one exists, should still check that each dog's bundle in `payload.dogBundles` carries the expected fame difference and catch counts.